Two problems in the HTTP layer. Session tracking breaks whenever the server sends more than one Set-Cookie header: the JSESSIONID is only picked up if it happens to arrive in the one header that gets read, so the app can lose its session. Also, when the common parameters are appended to an outgoing request body, the rebuilt body should reliably contain the original body plus those parameters.

In the interceptor, the original body and reqParam (language, portalType, a random value and so on) are written into a BufferedSink wrapped around a throwaway ByteArrayOutputStream. Whatever is flushed goes into that stream, which is never read, and the code probably relies on data still sitting in the sink's internal buffer. I want the bytes to stay in memory and be readable, so I'll write into a plain okio Buffer. It already is a BufferedSink, so writeTo and writeString still work unchanged. That also lets me drop the ByteArrayOutputStream, BufferedSink and Okio imports. The code that turns the sink back into a new RequestBody still needs a look to make sure it reads from the Buffer itself.

getSessionId calls response.header("Set-Cookie", ""), and OkHttp gives back only the last value of a repeated header. If JSESSIONID is set in an earlier cookie, it is never found. I'll loop over response.headers("Set-Cookie"). For each cookie containing JSESSIONID, I take the text after "JSESSIONID=" (the +11 offset) and cut it at the first ";". With no Set-Cookie headers the list is empty and the result stays "". If several headers carry JSESSIONID, the last one wins. A test should send a response with two Set-Cookie headers, JSESSIONID in the first, and check the value is extracted without attributes. It should also check that a POST body comes out as the original content followed by reqParam.